The XRecyclerView widget no longer builds against the current RecyclerView library. Its scroll listener's callbacks do not match the listener methods that library defines. Load-more on reaching the bottom and top-only pull-to-refresh should keep working as they do now.

Inside XRecyclerView there is an anonymous scroll listener that overrides onScrollStateChanged(int newState) and onScrolled(int dx, int dy). The current RecyclerView.OnScrollListener passes the RecyclerView as the first argument to both callbacks. Because of that, these @Override annotations no longer match any parent method, and the build fails. The fix is to give both methods the (RecyclerView recyclerView, ...) signatures. Both bodies already read from the outer recyclerview field. That covers the adapter null check in the state callback, and getChildAt(0) for the top-of-list check in onScrolled. So I am leaving the bodies as they are and not switching them to the new parameter, which keeps this to a signature change only.

Other parts of the project probably still need a look. The dependency version, any other OnScrollListener subclasses, and the imports may all have to move with this. The test should cover two things. Load-more must fire only when scrolling stops with the last row visible and more data available. Refresh must be possible only while the first child sits at the top.